The SignatureScreenBinding static block maps views with raw integer literals such as 2131362129 rather than named resource ids. This is hard to read. The mapping also breaks silently whenever the app's R class gets new values, so views may fail to bind or land in the wrong slot. The mapping should refer to the app's own resource ids by name.

Right now the static block in SignatureScreenBinding fills viewIds with twelve hard-coded integers, each paired with a slot index from 1 to 12. The constructor probably reads those slots when it passes views to SignatureLayoutBinding. The integers are only valid for one particular generated R class. If a resource is added, removed or renamed, the numbers can point at the wrong view, or at none, and the compiler won't catch it. The same literals recur across the other binding classes. For example, left_vertical and right_vertical appear everywhere, and one sibling even imported an unrelated library's R.

My fix is to import the app's com.sytanix.mpos.R and swap each literal for its named id: left_vertical, right_vertical, selectedCurrency, and so on through signature_pad. I keep every slot number exactly as it is. I prefer named constants over regenerating fresh literals because names make a stale id fail at compile time instead of at runtime. The pairing of ids to indices must not change, or the casts in the constructor would hit the wrong view types.

A test should inflate the signature layout through this binding. It should check that each field, for example the signature pad, the buttons container and the cancel and clear buttons, is non-null and has the expected type.